The time-change screen's view model still calls the old station-name lookup and the old free-standing booking-ownership helper. The shared station and booking APIs have moved on, so this code needs to build against them again without changing what the screen shows or flags.

Today the view model resolves the departure and arrival station names through Station.nameOf and force-unwraps the results with !!. At the end it sets bookingFlag.value from the free function isUserOwned(booking). The shared API is being reshaped across the app: other callers move to new field names on flight info and to a function-style travel-restrictions request. Here, station names now come from Station.getStationName, and ownership becomes a method on the booking, booking.isUserOwned(). I am only pointing these call sites at the new names. The !! stays, so a station code with no name still throws as before. The direct .value assignment stays too, under its comment about main-thread-only use.

I should still check that getStationName returns the same nullable name that nameOf did. I should also check that the extension gives the same ownership answer as the old helper. Any other callers of the old names probably need the same update. A test should confirm that a booking with timeChangeInfo still yields the same station names and times as before, and that bookingFlag is set for owned and non-owned bookings.